Getting a map coordinate from a stored location currently means calling an accessor function, which reads awkwardly in Kotlin and differs from how other values are read. The coordinate should be readable as a plain property of the location so call sites like the timeline polyline stay concise and consistent.

Right now TimeLinePolyline builds its points by mapping each entry of timeline.locations through the getLatLng() extension imported from the local entity package. It is a Java-style getter written as a Kotlin function. I'm turning it into an extension property named latLng in that same package, so callers read it like any other field. This is a rename at the call sites, not a change in behaviour. The points list and the check that points.size is greater than one, which decides whether a Polyline is drawn at all, stay exactly as they are.

Every other place that imports or calls getLatLng probably has to be updated as well, so I'll search the project for all of them. A test could check that the new latLng gives the same latitude and longitude the old function did, and that a timeline with a single location still gets no polyline.